On the exchange details screen, nothing tells the user when a request fails. If the network is down, loading the trade detail or submitting the exchange just does nothing. If the server answers with an error code, the screen still tries to read the detail data and shows nothing useful. The screen should show a short message in both cases, so users know why nothing happened.

Both OkHttp3Utils.doPost calls in this activity, for tradedetail and tradeshopadd, have empty onFailure bodies, so a network failure is silently swallowed. OkHttp invokes these callbacks off the main thread, so any Toast has to be posted through runOnUiThread, as the existing success path already does for parsing. I'll show the same "当前没有可用网络！" text in both failure handlers. The detail response handler also goes straight to getJSONObject("data"). When the server reports an error, that probably throws a JSONException or reads fields that don't exist. Before reading data, I'll check object.getString("code"). If it equals "1", I'll toast the server's msg and return early. I'm treating "1" as the error code because that is the value this branch guards. I haven't confirmed the exact code contract against the API. If code is missing entirely, getString still throws into the existing catch, which is acceptable for now.

A test should check that a simulated network failure shows the toast on both requests without crashing. It should also check that a detail response with code "1" shows its msg and leaves the fields untouched, while a normal response still fills them.